Many activities and custom views still cast every `findViewById` result by hand to its view type, for example `(RelativeLayout)`, `(TextView)` or `(LottieAnimationView)`. The lookup already returns the declared type, so these casts are redundant. They clutter the view-binding blocks and raise a steady stream of "redundant cast" warnings that hide real ones. The submit screen is the worst case. I want these unnecessary casts gone throughout the UI code, with each screen and view behaving exactly as before: same views bound, same listeners, same ad loading.

In `onCreate` the submit activity binds about twenty views: the container, the withdraw and ingots images, the title pieces, the recycler, the two Lottie animations, the level texts, the progress bar and images, and later the two ad containers. Each one except `contentView` goes through an explicit cast before it is assigned to a field or local whose type already says the same thing. Other classes follow the same pattern, including `TitleView`, the personal and settings activities, `TodayStarView`, the about screen and the salary screen.

The casts are leftovers. `findViewById` is generic in the return type the caller expects, so the compiler infers the target type from the assignment. I expect this holds here because the project probably compiles against a recent SDK or an AppCompat base activity; I still need to confirm that for the base class these activities share. The compiler inserts the type check at the call site either way. Dropping the written cast therefore doesn't change runtime behaviour: a mismatched layout id would still fail at the same place with the same kind of exception.

I'm taking the mechanical route rather than moving to view binding or a binding library. That would mean touching layouts, build configuration and every field declaration, which is far more than the warnings justify. Plain inference keeps the fields, the order of lookups and the listener setup untouched. For example, the animator listener on `ingotsTopAnimation` still attaches right after the first block of lookups, and the comments about later listeners still apply.

I have to be careful about where a cast is still needed. Where the result is used directly in a chained call, such as `((TextView) findViewById(...)).setText(...)`, there is no assignment to infer from, so those casts stay. Passing the result as a method argument, as with `ImageLoader.loadImage`, infers from the parameter type, so that cast can go. The `getSerializableExtra` casts to `SubmitEntity.DataBean` and `QuestionEntity` are not generic lookups and must remain. The `this.findViewById` form used for the ad containers infers the same way. The visibility check on `adContainer` that gates the feed ad load is unchanged.

The same cleanup applies to a non-view case in the personalized-settings screen. There, the result of `RetrofitHttpManager.post(...).params(params)` is cast to `PostRequest` before `execute`. If the builder's chained type already exposes `execute`, the cast and its import can both go; I should check that `params` returns a type that `execute` is callable on. Other files in the UI package probably have the same pattern and should get the same treatment in one sweep, so the warnings don't trickle back.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new errors from inference. The main screens should still start without a `ClassCastException`, which confirms each id still maps to its declared type. The submit screen should still run the ingots and fireworks animations and show the feed ad when `ad_rl` is visible. The redundant-cast lint warnings for these files should be gone.